GroupBeanView refers to layout views and a background colour by raw integer resource IDs. A reader cannot tell which view or colour a number means. The IDs also go stale silently whenever resources are regenerated, which can wire handlers to the wrong view or crash at runtime. These references should use the generated R symbols, in line with the sibling condition views such as DeviceBeanView.

Right now GroupBeanView calls findViewById with bare numbers to get the tree-line icon, the associate icon and the child container. updateContainerBackground passes a literal colour ID when mode is 1. onClick switches on literal IDs to route clicks to selectGroup or toggleAsso. These numbers only stay correct while the resource table keeps its current layout. I'll swap each one for its R constant: R.id.ivTreeLine, R.id.ivAssociate, R.id.llChildContainer and R.id.llView, plus R.color.public_activity_bg for the mode-1 background. That means importing the app's R class, com.cydalin.spotmauasfsdrsijh.R, as the related views do. I'm not going to rebuild the ID-to-view lookup or swap the switch for if/else. Keeping the structure means behaviour only changes if a number was already wrong. A switch on R.id values compiles as long as R fields are final, which they probably are in this app module.

Not every literal goes. The drawable passed in the mode-not-1 branch stays numeric for now, and so do any others I have no confident name for. I'd rather leave them than guess. In onClick, the llView case is interesting because this class itself never looks that view up here. I need to check that the inflated layout really contains llView and that the listener gets attached to it. A test should check that clicks on the associate icon reach toggleAsso and clicks on llView reach selectGroup. It should also confirm the mode-1 background still resolves.